The ThingsToDoApiFactory and its sibling factories depend on an opaque provider interface, `c_2`, imported from `d0.b`. That makes the injection wiring hard to read and tied to an unclear type. They should use the standard `javax.inject.Provider` contract, so the dependency graph is readable and works with standard DI tooling.

Right now ThingsToDoApiFactory implements `d0.b.c_2` and holds two `c_2`-typed fields, `apiProvider` for RetrofitThingsToDoApi and `gsonProvider` for Gson. On each `get()` it builds a new GetThingsToDoUseCase from both. The name `c_2` is unclear, but the code only ever calls `get()` on it, so it plays the role of a provider. Swapping it for `javax.inject.Provider` keeps the behaviour and makes the contract explicit. I keep the raw `implements Provider` and the `Object get()` signature as they are, rather than making the class generic. That matches how the other raw-typed factories are being converted, and it keeps the change to a type swap.

The swap has to go through every factory that uses `c_2` together, because they pass instances to each other. RetrofitThingsToDoApiFactory feeds this factory's `apiProvider`, and the mixed types would not compile. Callers that build these factories probably need a look as well. A test should check that `get()` still returns a fresh GetThingsToDoUseCase on each call, built from the values the providers supply.